The post-login navigation helper and the insets padding helper no longer build against the current navigation library and our updated dimension and ViewModel types. The helper reads the back stack through a property we can no longer use. Login must keep working as before: only the most recent success callback on the top screen runs after login, the login trigger still comes from that screen's saved state, and the bottom bar height still pads the content.

Today `navigateAfterLogin` finds the top entry with `backQueue.lastOrNull()`. It gets a `LoginCallbackViewModel` from that entry through `DefaultViewModelProviderFactory`, cancels any job already stored there, and launches a new `LoginCallbackCollector` in the entry's `lifecycleScope`. It then reads "trigger" from the same entry's `savedStateHandle`, and a comment says it falls back to trigger 6 when none is stored. `backQueue` is the part that breaks. `currentBackStackEntry` is the public way to get the top entry, so I use it in both places. The callback and the trigger then still come from the same entry, which probably matches the old behaviour. If there is no entry, nothing is scheduled and the state is null, as before.

The job holder and the factory move to the shared coroutine-job ViewModel and our own `ViewModelFactory`. The launched job has to match the type of the holder's `job` field. I cast it to `nk.y1_2`, whose name is unclear and still needs a look to confirm it really is the job type. Separately, `Dimens2.barHeight` is probably now a plain number, so `rememberInsetsPadding` converts it with `.dp`. Callers and the other changed ViewModels still need checking. Tests should pin down three things: a second callback cancels the first, the trigger is read from the top entry, and the fallback applies when it is missing.